When a user taps prepare-document during basic verification, anyone whose wealth and trusted-contact details have already been verified is still sent back to the wealth details step. Verified details should count as done, just like uploaded ones, so these users are not asked to redo a finished step.

In the prepare-document click handler, a branch of the `when` sends the user to the wealth details step whenever `UserData.wealthAndTrustedContactData?.status` is anything other than "UPLOADED" and `isBasicVerificationStep` is true. Inside that branch, a missing `is_demo_trading_complete` preference sends them to the wealth step at state 3; the comment says it goes to 2 once the demo is complete. A status of "VERIFIED" is a later, more complete state than "UPLOADED", but because the check tests for one exact value, verified users fall into this branch and get routed back.

The smallest fix is to also exclude "VERIFIED" from this condition, so both statuses skip the wealth step and fall through to the later branches. I'll update the comment to name both. A null status still enters the branch, which is right. Other places that compare this status only against "UPLOADED" probably need the same look. A test should cover "VERIFIED" skipping the wealth step, with the demo preference both set and unset, while "UPLOADED" and a null status keep their current routing.